The category detail list handler still reads items through the opaque `j[item]` and hands stopped-animation items back through `A(item, de)`. That makes the animation-stop path hard to read and check. It should use the adapter's readable data and item-update calls with no change in behaviour.

In the loop, each position is cast with `item as Int`. The element is fetched with `j[item]`. Video items get a tag of the form `category_$item`. Animation items have `openAnim` set to false, are handed to `A(item, de)`, and the stop is logged. The comments say that any exception from a cast, lookup or release is caught below and ends the loop, leaving later positions unprocessed. My change renames `j` to `data` and `A` to `setData` and leaves that control flow alone. Related files get the same treatment: `C(...)` becomes `setList(...)`, `k()` becomes `context`, and the status-bar calls become `BarUtils` methods.

I keep the order of clearing `openAnim` and then calling `setData`, so the stored item still carries the cleared flag. I still need to confirm that `data` and `setData(Int, T)` on the enclosing adapter are the same members `j` and `A` referred to. If they are, the only difference is readability. A test should check that animation items at the given positions end up with `openAnim == false` and are replaced at the same index. It should also check that video items still get the `category_$item` tag.